Logging goes through three different access styles: `AppLogger.logger.log(...)`, a direct `Logger.log(...)`, and imports from both `app.logging` and `logging`. This is confusing and makes the logging code harder to change. Every caller, including the Firebase messaging service, should log through one facade called directly as `AppLogger`.

Right now `MyFirebaseMessagingService` reaches through `AppLogger.logger` to log the incoming Locpush data, the "User should login first" notice and each new Firebase token. Other callers do the same with `d`, `debug`, `logThrowable` and `logMessage`. Meanwhile `PlayBillDao` calls `Logger.log` directly, and some fragments import `app.logging.AppLogger` instead of `logging.AppLogger`. The extra `.logger` hop adds nothing for callers. I'll make `AppLogger` in the `logging` package expose the logging methods itself. That means repointing the imports and dropping the hop in every file, this service included, with no change to behaviour or message text.

The service probably resolves `AppLogger` through an import not shown here, so I'll check it points at `logging.AppLogger`. Its `onNewToken` still only logs. Several other files change as well, and I'll search for leftover `.logger.` and `app.logging` uses. A compile check across modules, covering both Kotlin and Java callers, is the main test. A simple check could also confirm that `AppLogger.log` still reaches the underlying logger.